Screens from earlier tests stay subscribed to the EventBus default instance across simulated app restarts. Events posted in later tests then reach stale activities from finished tests, which can break or confuse the new warehouse flows (loss reports, stock takes). Each simulated new process should start with no leftover event-bus subscribers.

AppTestCase.newProcess() mimics a fresh app process by clearing static state: the config set through GlobalDataUtil, the draft data_list of TransfersAddActivity, LossReportAddActivity and TakeStockAddActivity, and the FragmentFactory fragments map, which it reaches by reflection. It leaves EventBus.getDefault() alone. That default instance is a static singleton, so any activity that registered in an earlier test and never unregistered stays subscribed. Later posts can then reach dead screens from another test. The new loss-report and stock-take tests make this more likely to bite.

There is no public reset on EventBus, so I will use the same reflection approach as for FragmentFactory.fragments. I set the static defaultInstance field to null, and the next getDefault() builds a clean bus. Unregistering each subscriber would mean knowing every screen that registers. Nulling the singleton drops all of them at once. The Javadoc should list this among the things a new process starts without. A test should show that a screen from one test no longer gets events posted in the next.